On the account screen the "change password" row is always hidden, so users have no way to change their password from the app. The row should appear with the other account options, open the change-password dialog, and the new password should be sent to the server.

In AccountFragment, the branch that sets up the account options sets changePasswordLine to View.GONE, yet it already attaches a click listener that calls dPin!!.show(). The dialog and its wiring exist but can never be reached. Nearby lines such as myWalletLine are set to View.VISIBLE, so the fix is to make the password row visible the same way. I do not want a new entry point because the dialog path is already there.

Once the row can be used, startEditUserPassword has to work. It builds fData as MutableMap<String, Any>, with only the string user_password in it. The form parameters that VolleyRequest expects are probably a String-to-String map, so I am narrowing fData to MutableMap<String, String>. That costs nothing, since every value is a string. The constructor signature of VolleyRequest still needs a check. A missing user_id still ends up as the string "null" in the URL path, as the existing comment warns. A test should check that the row is visible, that tapping it opens the dialog, and that the request carries user_password.